The export-to-file dialog has two problems. If writing the preview text fails, the FileWriter is never closed, so the file handle leaks. Also, when a user picks an existing file with Browse, the dialog treats the overwrite check as already done. A later OK with a typed filename then skips its own overwrite confirmation and can silently replace a file. Both need fixing.

In both save paths, the text-field OK path and the Browse path, the code builds a FileWriter, calls write with the preview text and then close. If write throws, close is never reached and the writer stays open until garbage collection. The exception probably goes to whatever catch surrounds it. I'll wrap each write in try/finally so close always runs. Try-with-resources would also work, but try/finally keeps the existing structure and the surrounding catch handling unchanged.

The second problem is the isChecked flag in the Browse branch. When the selected file exists, the code sets isChecked to true before the canWrite test. The comment says this is so it stays set even if that branch returns without writing. That is exactly the bug: a flag set by Browse carries over to a later OK on a typed name, which then believes its overwrite check was already done. Clearing it to false there means the OK path does its own check each time. I still need to confirm where isChecked is read in the OK path and whether anything else relies on it being true after Browse. A test should cover three things: Browse onto an existing file, then typing a different existing name and pressing OK, still asks for overwrite confirmation; a read-only existing file still gets the canWrite message; and a failing write still closes the writer.